The entity classes use PascalCase property names such as EvalScore, TypeNo and QuesList, copied straight from the server's JSON keys. Kotlin call sites then read unlike idiomatic code. Properties should be camelCase, like evalScore, typeNo and quesList. The JSON from the server must still deserialize into them unchanged, so network parsing keeps working.

TypeAnalysis today relies on Gson matching property names exactly to the JSON keys, so the Kotlin names have to be PascalCase. I want camelCase in Kotlin without touching the wire format. Annotating each renamed property with @SerializedName carrying the old key keeps Gson's mapping intact. Switching to a global field-naming policy would also work, but it would affect every class Gson touches, and the related classes are being converted one at a time. In this class I leave LevelType as is. The comment about EvalScore and TotalScore being strings still holds: evalScore and totalScore stay String and still need parsing before arithmetic.

Since these are data classes, every caller that reads these properties, or passes them as named constructor arguments, has to move to the new names. That probably covers adapters and view models across modules, and I still need to check those. Nullability and types stay the same. A test should deserialize a sample TypeAnalysis JSON and check that evalScore, genreID, quesList and typeNo are filled in rather than left null or defaulted.